In the street list, each item shows no thumbnail image and no rating badge, even though both views are set up. The square thumbnail should appear in each row with the rating badge laid over its bottom edge, so users can see each street's picture and rating at a glance.

In StreetListItemView's setup, a FrameLayout is built with apply: ivThumbnail goes in at 124 dp square, and rateLayout goes on top at MATCH_PARENT width, WRAP_CONTENT height, with Gravity.BOTTOM. But the FrameLayout is never attached to the item view. It is just an expression whose result is thrown away, so neither child gets drawn. The title and the views built after it are probably still added as usual, so the row looks fine apart from the missing image and badge.

The fix is to wrap the whole FrameLayout expression in addView, so it is added at this point in the order, before tvTitle. I keep the stacking as it is, since the badge overlay depends on FrameLayout drawing later children on top. ivThumbnail still uses LinearLayout.LayoutParams inside a FrameLayout. That is worth a second look, though it probably works as it stands. A UI test should check that the thumbnail and rating badge are visible in a list item, and that the badge sits at the thumbnail's bottom edge.